The Driver_C printer's loop methods and its getComment helper are hard to read. Every simple condition is spread over throwaway locals such as _isEmpty, _not, _contains, _not_1, _autosar_type_N and _equals_N, and the comment string goes through a temporary before it reaches its field. This makes the three FOR_ALL loops and the type-kind chain tedious to review and easy to get wrong when edited. Rewrite these spots so each condition reads directly. Generated output must stay exactly the same. That includes the rule that the comment is computed after type_name is set.

Today FOR_ALL_DATA and the two loops above it (the input-definition and output-definition walks) do the same thing. For each Data_definition with a non-empty type_ref, they look up the referenced Type_definition. If its type name is not yet in Loop_list, they set type_name, compute the comment, record the name and print the template. Every test in that flow goes through a pair of boolean locals: one holds the raw result and one holds its negation, which the if then checks. The comment goes through a local String before it is stored in this.comment. getComment compares the autosar type against "ArrayTypeImpl", "IntegerTypeImpl", "CharTypeImpl", "RealTypeImpl", "BooleanTypeImpl" and "RecordTypeImpl". Each comparison first stores getAutosar_type() in a numbered local and the equals result in another local.

The problem is noise, not wrong output. The temporaries add nothing: each is used once, right after it is assigned, and has no side effects. Inlining them gives `if (!i.getType_ref().isEmpty())`, `if (!this.Loop_list.contains(...))`, `this.comment = this.getComment(currentTypeDef)` and `if ("XTypeImpl".equals(typeDef.getAutosar_type()))`. These are equivalent because Java evaluates the expressions in the same order with the same values. In getComment, inlining does mean getAutosar_type() is called once per branch reached rather than once into a local per branch. The old code already called it once per branch, so the number of calls stays the same.

The ordering constraint needs care. getComment reads this.type_name, so the assignment to type_name has to stay before the comment assignment. The existing comment states this, and I keep that comment and the statement order in the first loop unchanged. Folding the comment assignment into one line does not move it. I keep the literal-first equals calls too, so a null autosar type still falls through every branch rather than throwing.

I could go further and collapse getComment's nested if/else chain into a switch, or merge the three near-identical loops into one helper. I hold back on both. A switch on a possibly-null string would throw where the current chain just falls through. The `_xifexpression_N` locals carry the nested results outward, so restructuring them risks changing the final return value in ways I would have to reason about branch by branch. Merging the loops changes the method structure that printTemplate-driven templates probably call by name, which means the template side would need checking. Inlining only the single-use temporaries keeps the risk essentially zero.

Nothing outside this class needs to change for this. The same kind of cleanup is going on in ASim_Generated_ApiPrinter and RteIntegerType, and I keep the style consistent with them. I use direct `!`-negated calls and literal-first equals, drop redundant parentheses, and keep explanatory comments next to the code they describe. The loop variable j in the input and output loops is still unused. I leave it alone, because removing the inner loop would change how often the body runs per definition.

A test should render the driver template for a model that mixes input and output definitions. The model should include repeated type references, an empty type_ref, and at least one type of each handled kind plus one unhandled kind. The output should match, byte for byte, what the current printer produces. The test should confirm that each type name appears once per loop, that empty references are skipped, and that every comment carries the current type's name rather than the previous one or null.